StreamRecord says it implements StreamSelector but supplies none of the interface's selection methods, so it cannot compile or stand in as a selector. It should fulfil the StreamSelector contract so the project builds, even before real stream-selection behaviour is written.

Right now StreamRecord is an empty class that declares StreamSelector, so the compiler rejects it because the interface methods are missing. The same gap exists across the project. Classes such as xcb, SwitchableProvider, SuccessHandlers and ShutdownFrameListener declare an interface and lack its method. Classes such as npt, ProviderA and vey don't even declare the interface they are probably used as. I'll fix them all the same way. I won't invent selection logic I can't yet justify, and I won't drop the interface.

For StreamRecord I'll override both selection methods, selectStream and selectStreamWithOptions, with the signatures the interface expects. That includes the VideoStreamingData and PlayerConfigModel imports and the useWifi and maxRetries parameters. Each method will throw UnsupportedOperationException for now. A caller that reaches one of them will fail loudly instead of getting a silent null selection. The draft-gaps marker stays so the class is clearly flagged for real behaviour later. A test should pin down that StreamRecord can be used as a StreamSelector, and that both methods currently throw UnsupportedOperationException.